The repository's mapper class is called PaginationCallback, but it does no pagination and is not a callback. It maps API responses, and its own doc comment already calls it data.RepositoryFunction. The misleading name confuses readers of HomeRepository and the view models. Rename it so its name describes what it does.

Today HomeRepository builds every map step (getVideos with kind 6, getReplay with kind 7, getReplayVideos with kind 5) from PaginationCallback wrapped in FunctionWrapper. DetailViewModel, ThemeFetchLambda and HomeViewModel do the same with other kinds. The class is a Function1 that switches on a kind. Kinds 4, 5 and 6 take the list out of an APIList, kind 3 warms the image cache, and the rest take the object out of an APIObject. Nothing about it is paginated. Its doc comment already calls it RepositoryFunction, and DetailViewModel and ThemeFetchLambda already name their locals repositoryFunction, so I adopt that name. That fits better than inventing yet another one or keeping the old name and only documenting it.

This is a pure rename. The kind numbers and the FunctionWrapper ids stay exactly as they are. The class file, every import, every constructor call in HomeRepository and the view models, and the HomeViewModel comment that names the mapper all change. The doc comment drops its "also named" note. The class should be searched for any other references. Behaviour is unchanged, so the check is that the project compiles and that existing mapping tests, if any, still pass.